Presenters and dialogs throughout the app read and write stored preferences through the old `app.util` preferences utility. We want all of them moved onto the shared preference helper in the common package. That way settings and cache keys go through one place, and the old utility can eventually be retired. Stored keys and values must not change.

In NovelListPresenter, the list query builds a key from `CacheKeyUtils.buildKey("query_novel_list_by_filter", 1, columnsId)`. It reads whatever string is stored under that key and puts it into `QueryNovelListByFilterReq` along with the page, a page size of 20, the columns id and the filter. In `onNext`, when `resp.has_new()` is true, it writes `resp.getNow()` back under the same key. Both the read and the write go through `SpUtils.getInstance()`. This is one caller among many that still depend on that utility: RecommendPresenter, the filter and library-tabs presenters, and several dialogs. So the move has to happen in all of them together.

My approach is a mechanical swap. I replace the import and route `getString` and `put` through `PreferenceHelper.getInstance()` with the same key and value. I leave the key building, the `has_new` check and the page handling alone. The main risk is storage compatibility. I need to confirm that PreferenceHelper uses the same backing store, and the same default when a key is missing, as SpUtils. Otherwise existing timestamps would be lost, and the first request after an upgrade would send an empty value. A test should pin down two things: a value stored before the switch is still read and sent, and `getNow()` is written only when `has_new` is true.